The track-info dialog listener and its sibling tasks use cryptic names. Parameters are called a, i, s and info2, the activity field errorMessage actually holds a bad status-page URL, and the callback is named onTrackInfo2Loaded. This makes the info-loading flow hard to follow. The code should read clearly without any change in behaviour.

Today AudioDialogListener takes its activity and item as a and i. On success it forwards info2 to onTrackInfo2Loaded. When the server sends no status page, it stores the string s into outer.errorMessage and then calls onFailure. The comment says that field keeps the address so the server is not asked again, and the activity restores it from the "LastBad7Html" saved-state key. So it is a URL, not an error message. I rename the field to lastBadHtml and the parameter to url, and use the same outer/item constructor style that ResetTrackInfoTask and UnableToGetInfoTask get. I keep the saved-state key string as it is, so bundles saved earlier still restore.

Renaming onTrackInfo2Loaded to onTrackInfoLoaded and errorMessage to lastBadHtml means the declarations in Audio621624 change too. Any other readers of those members probably need a look as well. ResetTrackInfoTask also switches to resetTrackInfoScroll, and I have to check that this is the same method under a new name. A test should show that a failed HTML upgrade still records the URL in lastBadHtml, survives rotation, and still calls onFailure.